Tapping some push notifications does nothing, or crashes the app. Notifications that open the daily-news purchase page, the message list or the course purchase page fail to launch their screen. Album notifications whose payload has no "isFinished" field never open the album. Every notification type should open its target screen when tapped, whether or not the app is in the foreground. A missing "isFinished" field should be treated as "not finished" so the rest of the payload is still used.

The receiver is a BroadcastReceiver, so startActivity is called on the receiver's context, which is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for an activity started from a non-Activity context. Otherwise it throws an AndroidRuntimeException. The intents for ForeignPayActivity (the "dailyNewsPurchase" key), MessageActivity (the "MessageCenter" case) and ForeignCourseActivity (the logged-in purchase path) are built without that flag. Adding it to each of those intents is the direct fix. I'll also check the other startActivity calls in this receiver. Any that already set the flag, or that start through a PendingIntent, can stay as they are.

The second problem is in the two album branches. They read "isFinished" with jsonObject.getString, which throws JSONException when the key is missing. That probably drops out of the whole JSON handling block before the bundle or intent is ever used. The equals("是") check sits inside its own try, but the read comes before that try, so it isn't covered. optString returns an empty string for a missing key. The equals check then fails and the code takes the not-finished branch, which is the default I want. I keep getInt("key") and the other required reads as they are, because a payload without them really is malformed.

A test should send a broadcast from a non-Activity context for each of the three routes and confirm the target activity starts without an exception. It should also deliver album payloads with "isFinished" set to "是", set to another value, and missing. The flag should be true only in the first case, and the album screen should open in all three.